The radar view converts its dp sizes through a density helper in the lunar-picker package. Other views in the app use the shared utilcode SizeUtils for the same job. The radar view should use that shared converter too, so the app relies on one helper instead of two.

EXRadarView uses DensityUtils.dp2px(getResources(), …) in two places. It sets mainPaint's stroke width to 2 dp and computes the 20 dp icon offset px in onDraw. Other files, such as ScrollToggleListener, TabTwoFragment and ImageSizeTask, already use or are moving to SizeUtils.dp2px from blankj utilcode. This view is one of the last places that still depends on the app.lunar.picker helper. I am swapping the import and both calls for SizeUtils.dp2px(2) and SizeUtils.dp2px(20). SizeUtils takes no Resources argument, so the calls get simpler.

SizeUtils probably reads the system or application display metrics rather than this view's getResources(). Under any per-context density override the numbers could differ, so that needs a look. The raw-pixel 60 and 30 offsets stay unscaled, as the comment says, and this change leaves them alone. A test should check that the stroke width and label offset still match 2 dp and 20 dp at a few densities, with labels placed as before.